The server list, the home screen and the change-server screen all use the country picker library to turn a server's country into a flag image. The code refers to its classes as Country_Flag_Picker, Country_Names and Country_Picker_Listener_Interface. Those are not the names the com.mukesh.countrypicker library is meant to be used under. The app should use the library through its standard picker, country and listener types. Nothing the user sees should change: each free-server row still shows its country's flag, and the home screen still shows the best server's flag and name.

Today the free-server adapter takes a Country_Flag_Picker in its constructor. For each row, onBindViewHolder looks up the row's country with getCountryByName and keeps the result in a field called countries. If that result is non-null, it decodes the flag resource at 50 by 50 through decodeSampledBitmapFromResource and sets it on countryImage. If nothing matches, the image view stays as inflated. The lookup and the null check are correct. What needs to change is the type names they are written against, plus the slightly odd plural field name for what is a single country.

I plan to switch every use to CountryPicker, Country and OnCountryPickerListener, and rename the adapter's field to country. The constructor parameter becomes a CountryPicker, and the calls getCountryByName and getFlag stay exactly as they are. I could instead keep the old names alive as thin wrapper or subclass shims around the library types. Java has no type alias, though, so that means extra classes that only forward calls. It also leaves two names for one concept in an adapter that already reaches into the library directly. A straight rename is smaller and easier to read.

This cannot be done in the adapter alone. The fragment that builds the adapter has to hold a CountryPicker, implement OnCountryPickerListener, and take a Country in onSelectCountry. It also builds the picker only when getActivity() is non-null, and whether the adapter can ever receive a null picker still needs a look. Home_Screen needs the same interface and type swap in its flag lookups, where I will also give the locals n and nn clearer names. Change_Server's static picker, which Home_Screen's receivers rely on after that screen closes, needs the new type as well. Any other files that import the old names need the same treatment.

A test should check three things. A row whose country the picker recognises gets its flag bitmap. A row with an unknown or empty country leaves the image untouched. The home screen still fills flag_icon and server_country from the best server's country. The city-based highlighting and the latency text should also render as before, since this work does not touch them.